Every task test class opens its @BeforeEach by disconnecting the CUA client and then digging the first data release out of the list returned by selveria.cfmu.chmi.task.CuaServiceProvider, converting it by hand. These two lines are repeated nearly word for word across many test classes. Starting on a fresh server with a data release should be a single shared step, so the tests stay short and stay consistent.

Each test's setup today does the same two things. It calls CuaClientService.disconnect() so the next call gets a fresh server. It then turns retrieveAllDataReleases(client) into ChmiDataRelease objects with DataReleaseTaskHelper.toChmiDataRelease and takes element 0. OtsTasksTest does this with "tester", and other classes pass a CLIENT constant. That is boilerplate, and it leaks the fully-qualified task-level CuaServiceProvider into code that otherwise imports the env-level one. I'll move the sequence into one static helper on ControllerRecorder, which every one of these tests already imports, and have it return the ChmiDataRelease. I won't leave a copy in each class or add a base class, because the tests use different @BeforeEach names and extra setup.

The helper probably hard-codes one client name. Tests that passed CLIENT need that constant to match it. I still need to look at that, since later calls in those tests keep using CLIENT. Once the calls go, the DataReleaseTaskHelper and CuaClientService imports are unused and can be dropped. The existing tests should still find a release in setup, and OtsTasksTest should still read its release date from dr.getMdr().